Notification code no longer lines up with its callers. The main activity and the alarm receiver that posts notifications use the notification kinds TimeToLearn, PhraseOfTheDay and Sale, and read the list of kinds as VALUES. They also call the notification helpers under names that this class does not offer. The notifications class still uses the old kind names, so scheduling, posting and tap routing for reminders, phrase of the day and sales cannot build or run. Callers should work as they are written, and each kind should keep its channel, alarm behaviour and routing.

Today Notifications maps each NotificationType to a channel id in a switch. Undefined gets an empty id, Reminder gets "ReminderChannelId", Lesson gets "PhraseChannelId" and Promo gets "PromoChannelId". scheduleAlarm uses the alarm id as the PendingIntent request code and treats Promo as a one-shot alarm through alarmManager.set with type 0. The tap handler reads "notificationTypeExtra", looks it up by value in NotificationType.allValues, and then routes Lesson to NotificationPhrase/{phraseId} and Promo through "promoDayExtra". The receiver and MainActivity are written against the kinds TimeToLearn, PhraseOfTheDay and Sale and the array VALUES. Nothing in this class spells those names yet.

I'll rename the kinds in every switch and comparison here and iterate VALUES in the tap handler. The channel id strings stay exactly as they are. If they changed, the channels users already have would be orphaned, along with any settings they made on them. The lookup in the tap handler goes by numeric value, not by name. That means alarms set before the rename should still resolve, as long as each kind's value number is unchanged. I still need to check that in NotificationType itself.

For the helper names callers expect, I'm adding thin public statics that delegate to the existing methods rather than renaming those methods. Other code probably still calls getPromoNotificationEnabled, scheduleAlarm, buildPromoExtras and dailyTriggerMillis, so renaming would just move the breakage elsewhere. The new statics are isPromoEnabled, isTimeToLearnEnabled, isPhraseOfTheDayEnabled, schedule, promoTexts and dailyTime. INSTANCE points at the same handledIntents set, not a copy, so the record of handled intents stays in one place. The one trap is promoTime. MainActivity passes a promo day's day before its month, but computeNextDateMillis takes month first. The delegate has to swap the two, and I'll say so in its comment so nobody "fixes" it back.

Beyond this class, the receiver must be the target of every scheduled alarm and be registered in the manifest. The other places that name the old kinds or allValues also need updating. A test should pin down several things. Each kind must map to its existing channel id. Scheduling a Sale must still use the one-shot set call. An intent with a given type value must route to the right destination, and an unknown value must be handled without crashing. promoTime(day, month, hour) must equal computeNextDateMillis(month, day, hour). Finally, INSTANCE must be the same object as handledIntents.